The payment methods screen has three problems. With no language saved in settings, it applies an empty locale instead of leaving the device language alone. Pressing back opens the account screen but leaves this screen on the back stack, so pressing back again returns to it. A failed network call can crash while logging if the error has no message. All three should be fixed.

Right now applySavedLanguage reads "My Lang" from the "Settings" preferences with an empty default and hands it straight to setLanguage. When nothing has been saved, the screen is set to an empty language rather than keeping the device's. The simplest fix is to call setLanguage only when the stored value is non-empty. That leaves the device locale untouched, and I don't need to invent a fallback language. In onBackPressed the activity starts AccountActivity with "user_id" but never finishes itself, so the screens pile up. Calling finish() after startActivity drops it from the stack while still not calling super. The Javadoc for both methods needs rewording to match.

In the Retrofit onFailure callback, Log.d gets t.getMessage(), which can be null. Android's Log rejects a null message with an exception, so a connection error could crash right after the toast. Wrapping the message in String.valueOf logs "null" instead. Tests should check that an empty preference doesn't change the locale, that a saved one does, and that back leaves this activity finished.